The draggable frame layout doesn't let the user drag it when the finger lands on a child that handles touches itself, such as a button or clickable view. Touch interception today depends on hover events, so touch drags over such children never get picked up. Dragging should work from anywhere on the view, while taps on children still reach them.

Right now `DragFrameLayout` overrides `onInterceptHoverEvent` and hands the event to `dragHelper.shouldInterceptTouchEvent`. Hover events aren't the touch stream, so when a child consumes ACTION_DOWN the parent never intercepts the later moves. `onTouchEvent` never sees the down either. The fix is to move the logic into `onInterceptTouchEvent`. When the helper says to intercept, I set `dragging = true` there, because `onTouchEvent` missed the down that would normally start the drag. I also skip interception while `bounds.width()` is 0, since the layout has no usable drag area yet.

There's a second problem. `ViewDragHelper` only passes the touch slop check for a child it can capture if that child reports a drag range above zero. So the callback has to override `getViewHorizontalDragRange` and `getViewVerticalDragRange` to return the bounds width and height. The disabled path should fall back to `super.onInterceptTouchEvent`. A test should check three things: pressing on a clickable child and moving past the slop drags the view, a plain tap still clicks the child, and nothing is intercepted when disabled or before bounds are set.